The list adapters' getView cast each inflated row to RelativeLayout even though convertView is just a View. This ties the adapters to a specific root layout type. Changing a row layout's root container then crashes with a ClassCastException. The adapters should work whatever root the row layout uses.

In CreateModelAdapter.getView, when there is no recycled view, I inflate R.layout.list_create_model_item and cast the result to RelativeLayout before assigning it to convertView, which is typed as View. The cast adds nothing: findViewById and setTag are defined on View. It also means any change to the row XML's root element, for example to LinearLayout or ConstraintLayout, throws at runtime. The RelativeLayout import exists only for this cast.

I'll assign the inflate result directly and drop the import. ModelListAdapter needs the same fix for list_model_item. Other adapters may repeat the pattern and still need checking. Keeping the cast and just matching the XML would leave the same trap in place. A useful check is that inflating each row renders correctly, and that it still does after its root container type is changed.